Weekly and monthly scheduled notifications misfire. When an offer lists several weekdays or several days of the month, only one alarm survives, because each day's alarm replaces the previous one. An unrecognised weekday name still schedules an alarm instead of being skipped. Monthly offers whose gap crosses the year end (December into January) get no alarm at all. A single future day of the month fires today rather than on that day. Cancelling an offer must clear every one of its alarms. Each listed day should fire on its own date, and cancel should stop all of them.

In `scheduleNotification`, the weekly branch reads comma-separated weekday names from `getTrackingUrl()` and the monthly branch reads days from `getTargetUrl()`. Each branch loops over the days, moves `currentDate` and calls `am.set` with `pi`. That `pi` is one PendingIntent, built from the same intent, data and `requestCode` for every day. AlarmManager treats a second `set` with an equal PendingIntent as a replacement, so only the last day in the list keeps an alarm. In the weekly switch, the `default` case only breaks, so a misspelled name falls through to the scheduling code with the day of week unchanged and still sets an alarm.

The monthly checks compare `temp.get(Calendar.MONTH) - currentMonth` with `monthsGap`. From December with a gap of 1, the next month is January, which gives 0 - 11 = -11. The check fails and nothing is scheduled. The reschedule method that runs after a monthly notification is shown has the same subtraction, and so does the `monMarker` check for "still this month". In the single-day case, when `scheduleDay > currentDayOfMonth` the code sets the alarm at `currentDate` without moving its day of month, so it fires today at the configured hour.

I want each day to have a distinct PendingIntent. One option is a per-day request code, but the existing comments insist that action, data URI and request code must match between scheduling and cancelling, and the request code is `Integer.parseInt` of the offer id, so deriving new numbers from it risks collisions or overflow. Intent equality already takes the data URI into account. I'll keep the request code and give each day its own data URI of the form id#day, built inside each loop from a copy of the base intent with `FLAG_CANCEL_CURRENT`. That flag then only touches the intent for that same day. The copy probably keeps the `NOTIFICATION_ID` extra, and the reschedule path explicitly still puts the plain offer id there, so what the service reads as the id should stay the same. That needs a check in the service. The weekly `default` becomes `continue`, so an unrecognised name is skipped before any intent is built. For the month arithmetic, I'll count months as year*12+month everywhere a difference is taken, including `currentMonth`, `monMarker` and the reschedule method. In the single-day branch, I'll set `DAY_OF_MONTH` to `scheduleDay` before arming the alarm.

`cancelNotification` currently cancels only the intent whose data is the plain id. With per-day URIs, it has to cancel the plain id and then id#1 through id#31, using the same action and request code. Weekday numbers run from 1 to 7, so the same range covers weekly offers. The plain id still has to be cancelled for alarms that keep it, such as the single-day path and daily offers. The reschedule method also has to use id#day, or a shown monthly notification would arm a second alarm next to the one it replaces.

Lenient Calendar behaviour stays as it is. Day 31 after a short month still rolls over, and the year-aware difference rejects it the same way it did within a single year. In the reschedule path, moving two more gaps ahead is still done on `MONTH`, which Calendar normalises across years.

A test should check that a monthly offer listing many days leaves one alarm per day; days 1 to 28 always fall this month or next, so at least 28. It should check that cancelling the offer leaves none, and that delivering today's id#day re-arms that same URI about a month ahead with `NOTIFICATION_ID` still holding the plain id. It should also cover weekly and monthly days across the year end, and a single later day firing on that day rather than today. The pull helper must wait for "74#1" instead of "74".